The upload request code builds its signature requests with an HTTP params class whose name and methods (`k`, `a(...)`) are unclear. This makes the code hard to read and maintain. It should use the readable async HTTP library types instead, so it stays consistent with the HTTP client it posts through.

Right now `UpyunUploadRequest` has two places that fetch signatures. Each builds a `k` params object, calls `a("parameter", jsonObject.toString())` on it, and hands the result to `MeshowHttpClient.post` along with a signature callback. `MeshowHttpClient.post` is moving to take a loopj `RequestParams` and an `AsyncHttpResponseHandler`. Once it does, these calls stop compiling unless they pass `RequestParams`. So I swap the import and, in both methods, build a `RequestParams` and use `put`.

The key, value, URL and callbacks stay the same. Any URL rewriting that happens inside `MeshowHttpClient` is its own concern and is not touched here. Other places go through the same migration: `UpyunUploadCallback` switches to `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`/`onProgress`. The signature callback classes probably need the same treatment, and I still need to check them. A test should show that a signature request posts exactly one `parameter` field containing the JSON string, for both the plain request and the time-stamped one.